The real-time checks in DataMonitoring publish their results to the wrong flows. Hooking results arrive on the debuggable flow, the developer-settings status arrives on the bootloader flow, and mock-GPS results arrive on the root flow. Anyone collecting these flows gets mislabelled signals. Each check needs to publish on a flow that matches what it measures.

Each job's loop is also wrapped in its own handler class, which makes the monitoring start-up hard to follow. The jobs should read as plain calls to their monitoring routines. Existing error handling, cancellation and continuous-mode behaviour must stay the same.

Right now the start routine in DataMonitoring launches each monitor through `launcher.launchWithHandlers`, passing a dedicated object such as `RealTimeMockGpsSuspendLambda`, `RealTimeDebuggerSuspendLambda`, `DevelopmentSettingsSuspendLambda` or `RealtimeHookingSuspendLambda`. Each object is built with `this@DataMonitoring` and the interval. The network job also gets a `RealTimeMockGpsErrorHandler`. The loop bodies that actually run live in extension functions like `runRealTimeMockGps`, `runRealtimeHookingDetection` and `runDevelopmentSettingsMonitor`. Those bodies emit on `rootFlow`, `debuggableFlow` and `bootloaderFlow`, which are the wrong names for the signals they carry. That mismatch is the real bug. The wrapper classes are why it is hard to see.

I'll switch every job to `launcher.launch` and have each block call the matching extension function directly. For the network job, I'll keep the error path by calling `RealTimeMockGpsErrorHandler(this).onErrorCrash(it)` from the error lambda. The adb job keeps its inline loop and a null error handler. In the extension functions, the emits move to `hookingFlow`, `developmentSettingsFlow` and `mockGpsFlow`. The mock-GPS loop reads the location through `getLastKnownLocation3()` and calls the `isMockLocation` extension on it.

Because those extension functions are top-level in the same package, they can't reach private members. `adbCollector`, `signalStore` and `continuousHandler` therefore become internal properties, and so do `cancelVpnCheckJob`, `cancelBootloaderJob`, `cancelCloningJob` and `cancelNetworkJob`. I'd rather widen to internal than make them public, which would leak collaborators outside the module. I'm also making the constructor internal. The collaborator types are probably not meant to be built outside the module, and a public constructor taking internal-visibility types would not compile. Whether any external caller constructs DataMonitoring directly still needs a look. Separately, `ndkMappers.applicationId` becomes `getApplicationId()`. I still need to check NDKMappers to confirm that is its current accessor. That call stays inside the try/catch that reports through `CrashReporter.report` and falls back to the default id.

Some edge cases have to survive. When `isContinuousMode()` is false, each loop emits once and then calls its own cancel function, so one value still reaches the flow before the job stops. In the mock-GPS loop, a null location skips the emit for that tick, but the cancel check and delay still run. `cancelNetworkJob` still stops location updates in continuous mode. Every other user of the old flow names and of `launchWithHandlers` needs updating. Any collectors that were reading `rootFlow` or `debuggableFlow` to get these results must move to the new flows.

Tests should pin down the routing. Hooking results must appear only on `hookingFlow`, the developer-settings comparison only on `developmentSettingsFlow`, and mock-location results only on `mockGpsFlow`. In non-continuous mode, each monitor should emit exactly once and then cancel its job. A null last location should produce no mock-GPS emission. An exception in the network job should still reach the mock-GPS error handler.